DirQueue is hard to follow because some names say the wrong thing. The private method that is called when a flush deadline has already passed is named cancelTimer, which hides that it is the path that flushes queued items right away. The linked-node constructor calls its first argument "lock", although it holds the item being passed along. There is also a cast that does nothing and a throwaway stream variable. I want the class to read clearly, with no change in behaviour, so later fixes are easier to review.

I start with the private method that is now called cancelTimer. It takes this.lock and checks this.flushTask. It has two callers: case 2 of the switch, and the scheduling code. That code nulls queue.flushTask when the remaining time to nextDeadline is zero or less, and otherwise schedules a new FlushTask for the remaining time. So the deadline branch is where queued work has to go out at once, and the method probably flushes the pending items as well as dropping any task. I still want to read the full body to confirm that. If it holds, flushNow describes the method, and a reader of the deadline branch sees a flush instead of something that looks like it only stops a timer. I will rename it at both call sites; since it is private, nothing outside the class should be affected.

The DirQueue(Object, DirQueue) constructor builds a chain node. Its first parameter goes into the field this.lock, but the value is the object being carried. I will rename only the parameter to item and leave the field alone, because other code in the class reads this.lock and the field rename would spread much further.

Two small cleanups go with this. Diagnostics.checkNotNull has an (Object) cast on diagnostics, which I drop. In the 200-status cookie path, the separate InputStream variable is only there to be wrapped, so I pass response.openStream() straight into the DataInputStream. The readLong, setCookie and setCookieExpired calls and the length assertion stay as they are.

None of this should change behaviour. A test should show that a queue whose deadline has already passed still flushes at once, that case 2 still flushes, and that a 200 cookie response still sets the cookie and clears the expired flag.